The Ethernet/IP protocol's service classes carry generic names like DeviceService and ConnectionService. These are easy to confuse with the same services in other protocols and hard to tell apart in injection points and imports. The services should carry protocol-specific names, and every consumer, including the Excel import post-processor, should keep working.

Right now EthernetIpDevicePostProcessor, a BatchSaver for EthernetIpDevice, autowires a field of type DeviceService imported from the ethernet_ip services package. The same generic names run through the importers, the field mapper, the template service and the connection controller. The services themselves are being given protocol-prefixed names such as EthernetIpDeviceService, so any reference to the old name will stop compiling. I could keep an alias or subclass under the old name. That would leave the ambiguity in place and could give Spring two candidate beans. A straight rename of each reference is cleaner.

In this file the work is only the import and the autowired field type. The field name deviceService stays the same, so the method bodies that use it don't change. The other importers, the field mapper's generic argument and constructor, the template service and the controller need the same treatment. The controller also switches its template-service type, and other references across the project still need a search. A context-loading test should check that this post-processor and the other importers still get exactly one EthernetIpDeviceService bean and that batch saving still persists devices.